The live boot screen and several account screens still cast loosely typed state data and cached values back to String or Pair by hand. Now that these values carry their real types, the casts are noise and hide type mistakes. Reads should rely on the declared types, with unchanged behaviour.

In LiveBootActivity, when the intent has no "classroom" extra, I read "classroom" from SaveInstanceStateManager, remove it at once, and then cast with `as? String`, so any non-String value quietly becomes "". The other screens do the same with `state.data` and `it.data`, casting to String? or Pair<String, Boolean>?. The cause is that these values used to be untyped. With the types now declared where the data comes from, the casts add nothing. My plan is to drop them and let the compiler check the types, not to leave `as?` in place as a fallback.

I expect `get` to now return String?, so `cacheClassroom ?: ""` is already a String. That still needs a check, because with an Any? return the expression would no longer be a String. The comment changes to match: a missing value becomes "". A test should confirm three things: the intent extra wins, the cached value is used once and then removed, and a missing value gives "".